The local track-file recording needs a regression test. With file writing enabled, a GPS fix should land in the track file with its coordinates. Network (LBS) locations should be skipped unless the user has also turned on the option to write LBS points. Nothing checks this today, so a change in the location pipeline could quietly start writing cell-based points, or stop writing them, without anyone noticing.

The test class already drives the app through a tracking server stub and a helper `fix()` that delivers a GPS location, but it never looks at the on-disk track. I want a test in `SendingTest` that grants WRITE_EXTERNAL_STORAGE through the shadow application, enables `pref_file_activate_write`, and sends a fix. It then opens the first file under the app folder's "Track" directory, located via `FileUtils.getAppFolder`. It asserts the first line carries ";55.750000;37.620000;", which is probably what `fix()` supplies, and records the line count. Rather than adding a second helper, I push a NETWORK_PROVIDER `Location` straight into the listener held by `LocationEventListener.getInstance()`, wrapped in a `LocationData` with validity "V". That is the same entry point the real providers probably use, so the test exercises the actual filtering path.

What the test pins down: with `pref_file_write_lbs` unset, the LBS update leaves the line count unchanged. After committing `pref_file_write_lbs` as true, the same update adds exactly one line. I compare against the count taken after the GPS fix instead of hard-coding a number, in case the writer emits a header. I use `listFiles()[0]` on the assumption that only one track file exists in a fresh test environment. That still needs confirming if file naming rotates by date. No production code changes are needed for this.